Content rows can only be requested with both a resource UUID and a reference UUID, yet some screens have neither. Callers should be able to leave either one out. The row mapping should also stop relying on a nullable response body, so the repository compiles cleanly and still drops unsupported rows.

Today `getContentRows` in `CrfRepositoryImpl` takes non-null `resourceUuid` and `referenceUuid` and passes them straight to the API call. It then uses `.map { result -> result?.map { it.toModel() }?.filter { ... } }`, so a null body is carried through as null. The filter drops only rows whose `uiConfig?.type` is `CrfRowUIConfigType.UNKNOWN`. A row with a null `uiConfig` is kept. The caller in `GetSupportedContentRowsV3UseCase` also passes `filter =`, but the parameter is named `entityTypes`. That needs fixing in the same pass.

I'm making both UUIDs nullable all the way through the `CrfRepository` interface, the implementation, the use case and `ContentRowApi`. With nullable `@Query` parameters, Retrofit probably leaves the query key out instead of sending an empty value. For the mapping, I'm switching to the `toDataResult` conversion the other repositories here are moving to, which hands the lambda a non-null body, rather than keeping the null-safe `.map` chain. How a missing body surfaces then needs a check. Tests should pin down three things: null UUIDs reach the API untouched, UNKNOWN rows are dropped, and rows with a null `uiConfig` are kept.